The list page size of 20 is written as a bare number in many places: every paged request to the server and every "is there another page" check. Changing the page size means finding and editing every copy. If one is missed, the amount asked for and the end-of-list check disagree, and paging stops early or runs on. The app needs one shared page size that all paged lists use.

The paging code in MoveCarCodeActivity builds its request with addPageInfo(page, 20). In the response callback it sets hasmore to false when getRecords() is null or holds fewer than 20 items; otherwise it increments page. The same 20 appears in LicensesFetcher, IllegalHistoryActivity, OilMainActivity (which uses an == 20 check) and ListRequestHelper.pageSize(). Nothing ties the request size to the end-of-list comparison. If someone edits one of the two numbers and not the other, paging breaks without any error.

I'll have all these sites read a single PAGE_SIZE constant in the existing Config class in the gobal package, and import it in each file. That class is probably already the home for app-wide settings, so it fits better than a per-class constant. ListRequestHelper.pageSize() stays an overridable method but returns the shared value. The value stays 20, so behaviour should not change. The existing edge cases stay as they are: a null list ends paging, and a last page of exactly the page size leaves hasmore true until an empty response comes back. The nearby comment that says "the following 20" can stay as an example. A test should pin down that the request's page size and the hasmore threshold are the same value, both below and at a full page.